The creative tab registration for the nautilus mod wraps every item passed to the spawn-egg and combat tabs in an explicit cast to ItemLike. The casts are redundant because the registered items can already be passed directly, and the code needs an extra import only to support them. This clutters an otherwise simple handler and hides real type mismatches. I want the tab-building code to read cleanly, with the same items going into the same vanilla tabs in the same order, and with no needless casts or unused imports left behind.

Right now buildTabContentsVanilla checks the tab key. For CreativeModeTabs.SPAWN_EGGS it accepts the nautilus and zombie nautilus spawn eggs. For COMBAT it accepts the copper, iron, golden, diamond and netherite nautilus shells. Each call looks like tabData.accept((ItemLike) IWantMyNautilusModItems.X.get()). The cast is the only reason ItemLike is imported. What get() returns from these item holders is probably already an Item, which is an ItemLike, so the accept overload resolves the same way without the cast. That makes it dead weight.

The plan is to drop the casts and the ItemLike import and leave the branch structure, the tab keys and the order of accept calls exactly as they are. I'm not wrapping the items in ItemStacks or restructuring the handler. The goal is a cleanup with no change in behaviour. The same pattern of redundant casts shows up elsewhere in the project and is worth removing alongside: the EntityType casts in the renderer registration, the SoundEvent cast in the mob effect, the IItemHandler cast around getCapability, and the numeric casts in the procedures. The risk is that one of these holders is declared with a wider type than I expect, so that removing the cast changes which overload is picked or stops the code compiling. I still need to check the declared types in IWantMyNautilusModItems to confirm each get() yields an Item subtype.

There's no real runtime logic to test here. The compile is the main check. Beyond that, a quick look in game should confirm that both spawn eggs still appear under Spawn Eggs and all five shells still appear under Combat, in the same order as before.